In a two-player x01 game, each player's visits never reach the player's x01 statistics pies: Totals' 60+ visits, favourite scores and won legs of 3–8 darts. Two-player games should count in these pies the same way as games with more players.

Today the two-player fragment writes PlayerThrow as plGo, which is 1 or 2. The comment I am about to add explains the reader's side: statistics reads the first player's visits as 0 and the second's as 1. So Ann's rows probably land on Bob's index, and Bob's rows match nobody. The base class in TabFragment1_x01_3pl uses mPlGoAverage directly in its average queries. Changing the statistics side would touch every game type. The smaller fix is a playerThrow(player) hook on the base class that returns the player unchanged, overridden in the two-player subclass to return player - 1. The insert and both average queries then go through it. Undo decodes the stored value, so 3 - PlayerThrow has to become 2 - PlayerThrow, or undo would give the turn to the wrong player.

The test plays two 101 legs with Ann and Bob, with an undo in leg 2 after Bob begins. It checks that the undone visit restores Ann's 101 and that the visit is not counted twice. It then checks each player's pies through a StatisticsTest helper that reads Numb601, the favourite sectors with their hits, and Numb3_8.